The login helpers in the common module look up their strings, booleans and colours through the CommonResources holder instead of the module's own generated resource ids. Those values include the app id used to build the login link, the "no account module" toast, and the visitor_login and ali_auth_login switches. Login routing and the fallback toast should use the resources the module actually declares, so the code can be exercised against real resource values in JVM tests. The intent's link, action and flags, and the one-tap-auth branching, must behave exactly as they do today.

LoginNavigator builds its login intent from context.getString(CommonResources.StringIds.app_id) followed by "://module.account.login", with the action "ixdelin.action.goto". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the private launcher always adds it. If starting the activity throws, it shows CommonResources.StringIds.login_toast_no_accout_module. startLogin, startLoginWithSim and startRegister read CommonResources.BoolIds.ali_auth_login and check hasSim to decide whether to hand off to AliAuthManager. The launcher also reads BoolIds.visitor_login to tag visitor sessions.

The need is that these ids should come straight from the module's generated R class. Every lookup then points at a resource the module really defines. I probably want this because I am adding Robolectric tests around accounts and login, and those tests resolve resources through the module's real resource table. An id held in a separate holder may not line up with that table. The fix is to import com.ixdelin.mobile.module.common.R and use R.string, R.bool and R.color directly. The other option would be to keep CommonResources and fix up its fields, but that keeps two sources of truth for the same ids.

The same swap has to happen in the related classes. In AliAuthManager, requestLoginToken picks its button text from sms_captcha_login and account_password_login, and the auth UI config reads color_primary, navigation_bar_fc and fragment_login_title. AccountManager.needsLogin reads visitor_login. While in AccountManager I also want to fix the call in logout that should drop the sticky AMEvent.Logined event. It currently goes through a class named org.greenrobot.eventbus.c_2, and it is unclear what that is. It should call EventBus.getDefault().removeStickyEvent instead. Whether anything else still uses CommonResources needs a look before I decide its fate.

Some edge cases matter. In launchLoginIntent the getBoolean call sits inside the try, so a bad id there ends up in the catch and shows the toast. But startLogin and the other two entry points call getBoolean outside any try, so a failed lookup there would throw to the caller. Behaviour must otherwise stay identical. That covers the same URI, the same action, the same extras "intent_key_login_action" and "INTENT_KEY_VISITOR_TAG", and the same login action values 10 and 11 passed to AliAuthManager.

Tests should pin down a few things. A saved visitor account does not need login while visitor_login is off, and logout deletes account.txt, clears preferences and makes needsLogin true again. Login navigation should start an intent with the expected data and action. Where no handler exists, the no-account-module toast should appear. Those checks go through the real resource values, so they would catch a mismatched id.